When loading the next page of feedback fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped for good. A failed or errored page load should leave paging where it was, so a retry fetches the missed page.

parseListData handles the response for a feedback list request. On MSG_GET_LIST it appends the list to mData. Any other item type is treated as an error string, and a thrown exception is caught and printed. The finally block always pushes mData to mAdapter. mPagePosition is probably incremented before the request is sent. Nothing here rolls it back, so every failure leaves the counter one page ahead of the data actually shown. The error branch, a null or cast failure, or any exception before addAll therefore means the next load skips a page.

I'll set a local flag once addAll succeeds and, in finally, decrement mPagePosition when the flag is unset. Putting this in finally covers both the error branch and exceptions with one check, rather than duplicating it in the else and catch. The guard mPagePosition > 1 keeps a failed first load or refresh from going below the first page. The increment site still needs a look to confirm it happens before the request. A test should show that a failed page-2 load leaves mPagePosition at 1, and that a successful load leaves it advanced.